The handler that reacts when the player's current item changes no longer matches the playing screen it drives. Several members it reads and writes on the activity, and the way it asks the player for the current play state, have been renamed or reshaped. It also relies on a business-type parsing helper that the screen no longer uses to pick the default artwork skin. The item-change path needs to work again: clear the previous item's popup, reset per-item state, set the duration, titles, artwork skin and cover, bind the item's details, and reflect the current play state. An item without an artwork URL must be handled cleanly.

When the current item changes, the handler closes a popup left from the previous item. It then resets the trial-related fields and applies a duration, using 300000 ms when the item reports 0. It sets the title and subtitle, picks an artwork preset, resets the seek bar, and loads the cover through Glide on the application lifecycle. Last, it loads lyrics, stops the cover animation, and pushes the player's event state into the activity. Several of these steps go through activity members: memberPopup, pendingMediaId, trialEnded, trialPosition, updateSeekBar, setArtworkStyle, loadLrc and updatePlayerState. The activity API is being reworked, so I need to line these calls up with the current names.

I'm keeping the handler's sequence and moving each call to its current counterpart. I clear itemPopup and itemPopupMediaId. I reset trialLimitReached, trialMode and trialLimitMs in the same order as now. I call applyDuration instead of updateSeekBar and bindMediaItem instead of loadLrc. I call applyArtworkPreset with the whole preset instead of unpacking preset.skin, so the activity can see more than the skin if it needs to. For the play state I read playerController.playState.value and pass it to updatePlayState. The controller keeps getEventFlow and gains thin default aliases. I still need to confirm that playState is what the activity expects, and not just another name for the event flow.

To choose between the drama and music skins, I'll use PlayingActivity.isMiviVex(s) in place of the parseBusinessType() == 1 check. That keeps the rule in one place on the activity instead of reparsing metadata here, so the old import goes. The DreamPoster/ClassicVinyl fallback and the AppSettings choice stay as they are.

There are some things to verify. The dismiss call still goes through memberPopup, and the guard still compares pendingMediaId, while the clearing now targets itemPopup and itemPopupMediaId. I need to check on the activity how these relate, so the popup that gets dismissed is the same one whose reference gets cleared. Other parts of PlayingActivity still refer to trialEnded and trialPosition, so I need to make sure the fields this handler resets are the ones those paths read. The artwork URL can be null. Passing image.orEmpty() gives Glide an empty string instead of a null model. It probably ends in the target's failure callback, which should leave the previous cover handling intact. That is worth confirming.

Tests should check the following. Changing the media id dismisses the prior popup and clears its tracking. An item with a zero duration gets 300000 ms. An item that isMiviVex reports true for falls back to DreamPoster, and any other item falls back to ClassicVinyl. An item without artwork loads without throwing. After the change, the seek bar's secondary progress is 0 and the artwork view is inactive.